The exam explanation presenter wires its request through unreadable short names: `j` as the subscriber type, `a_2.d()` for the background scheduler and `rx.l.b.a_2.a()` for the main thread. The intent is unclear. It should read with RxJava's real names, so maintainers can tell which thread does what.

Today `ExamExplanationPresenter` first cancels any pending `examExplanationSubscription`. It then calls `model.getExamExplanation(lessonId)` and chains `observeOn(rx.l.b.a_2.a())`, `subscribeOn(a_2.d())` and `subscribe(new j<ExamExplanationBean>())`. These names hide what is going on. I read them as the main-thread scheduler, the IO scheduler and a `Subscriber`, because the sibling presenters I'm converting use those in the same spots. I'll use the plain names: `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Subscriber`. I'll import them directly instead of fully qualifying them, as some siblings do. The odd imports `rx.j` and `rx.q.a_2` go away.

The behaviour must stay the same. Cancel first, then the fetch runs on IO and the callbacks land on the main thread, and the `onCompleted`/`onError`/`onNext` bodies are untouched. I still need to check that the RxAndroid dependency is on the classpath and that no other file in the module still needs those short aliases. A test should confirm that a second request cancels the first, and that the view callbacks still run on the main thread.